The per-page timing breakdown that the page processor reports is wrong: the time a page spends rendering and the time it waits in the queue before its operation runs come out in each other's places. Anyone using these numbers to find a slow renderer or a backed-up consumer is misled. Each page result should report queue wait, render time and operation time under the right labels.

When a queued page is handed to the operation, the code builds a PageRenderResult from the page index, the operation result, then queuedPage.getRenderNanos(), queuedPage.getEnqueueNanos() and operationNanos. QueuedPage keeps renderNanos and enqueueNanos, in that order, in its fields, constructor and getters. PageRenderResult's positional parameters probably expect the queue-wait duration before the render duration, so the two values land in each other's slots. The name "enqueueNanos" also reads like a timestamp rather than a duration, which hides the mistake. I'd rather not change PageRenderResult, since callers rely on its shape, so I'll fix the producer side. I'll rename the field and getter to queueWaitNanos and put it first in QueuedPage's fields, constructor and getters, matching the order the result takes. That way each argument lines up with its slot. The end-of-stream constructor sets both durations to zero, so it only needs the rename.

Because the constructor's parameter order changes from (image, renderNanos, enqueueNanos) to (image, queueWaitNanos, renderNanos), I must check every place in the file that creates a QueuedPage. Each must pass the wait duration first and the render duration second, or I just move the swap somewhere else. I also need to confirm that the value passed is a real elapsed wait and not a raw enqueue timestamp. A test should use a deliberately slow render and a deliberately slow consumer, then check that the render time and the queue wait each land in the right accessor.